Right now there is no direct way to construct an IndexBuilder with its name, table, columns, uniqueness and an optional WHERE clause supplied up front. Callers that already hold all of these values need to be able to create a fully configured index builder in one step, with the WHERE clause allowed to be absent.

The class keeps its index definition in fields: name, table, columns, the unique flag and an optional where filter. It also generates the create-index SQL, and its doc comment notes that, unlike Table.buildCreateIndexSql, there is no IF NOT EXISTS, so execSQL throws SQLException. Callers that already know the whole definition have no single entry point that fills every field. I will add a public constructor that takes all five values and assigns them directly. Since the class is @Nullsafe, I mark where with androidx's @Nullable, because a partial index is optional and most indexes pass null. The other parameters stay non-null.

I still need to check whether the class already declares other constructors or static factories. If the only constructor was the implicit no-arg one, adding this removes it, so every existing caller using it has to be found and updated. A test should build one index with a null where and one with a filter. It should check that the generated SQL includes UNIQUE only when the flag is set and includes the WHERE clause only when it is non-null.